The team detail screen crashes when an entry in the "images" list has an "image" field that is present but is not a JSON string, such as a number or null. That entry should keep its placeholder like a missing image does, and the screen should still open.

In TeamDetail's image adapter, the code checks that imageData.get("image") is not null and then calls getTextValue().length(). For a node that exists but is not textual, getTextValue() returns null, so length() throws. The existing comment already says this, so the guard only covers a missing key and not a non-text value. The fix is to also require getTextValue() to be non-null before testing the length, and only then call BitmapManager.loadBitmap. I could switch to path("image"), which handles a missing key, but that still returns null text for a non-text value, so the explicit null check is needed anyway. I am using the same three-step check that the other fragments and the list adapter use for the same pattern.

I will also reword the comment so it no longer describes a crash. A test should feed an images entry whose "image" is a number, one with an empty string, and one with a valid URL. The first two should leave the placeholder and not throw, and only the third should load a bitmap.